When a user picks an image to attach to a letter, some picker providers return a row without a DATA column. The letter-sending screen then reads the wrong column or fails. It should fall back to the URI's own path instead of breaking the attachment.

In the pick result handler I query the returned URI with a projection holding only MediaStore.Images.Media.DATA. If the cursor has a first row, I read index 0 blindly. I assume that index 0 is the DATA column. Some content providers ignore the projection or don't expose DATA at all. When that happens, index 0 is some other column, or reading it fails. The comment already promises a fallback to the URI's path when no row comes back, but that fallback only covers a missing row, not a missing column.

I'll look the column up by name with getColumnIndex(proj[0]). I'll require it to be non-negative before moving to the first row, and then read from that index. If the column is absent, imagePath stays empty and the existing fallback applies. Closing the cursor stays as it is.

A test should check two cases:
- A cursor without the DATA column leads to the URI-path fallback.
- A cursor with DATA at a non-zero index still yields the right path.